The in-meeting checks in the tests fake the meeting screen instead of reaching it. They set the meeting parameters directly on ZoomHelper and build InMeetingActivity_ by hand, so nothing shows that a real start or join actually opens that screen. The traffic-title check also sits at the end of an unrelated test about group removal. I want each in-meeting behaviour tested on the screen that entering a meeting really opens, in the test that covers that screen.

MyApplicationTest currently ends its group-removal flow with a detour. It turns on the traffic preference, puts a bare StartMeetingParam into ZoomHelper.instance().meetingParam, builds InMeetingActivity_ with Robolectric, and waits for a title matching "↑\d+ KB  ↓\d+ KB". That screen is never reached through a meeting start, and the check has nothing to do with member removal. InMeetingActivityTest is being rebuilt around a real start. Ann registers, traffic is switched on, rooms load, she presses btn_create on StartMeetingActivity_, and the screen comes from TestApp.meetingScreen(). The traffic-title assertion belongs there, so I am taking it out of MyApplicationTest. I am also dropping the imports that only it used: InMeetingActivity_, StartMeetingParam, ZoomHelper and Robolectric.

The test here then ends straight after the removal bus event with server.stop(). I considered leaving the check in place and only routing it through a proper start. That would repeat setup the activity test already does, and a removal test has no reason to go through StartMeetingActivity_. The engine reset now lives in TestApp.fresh(), so this test does not need to clear ZoomSDK or ZoomHelper itself. What should be pinned down is the title on a screen opened by a real start, and that is covered in InMeetingActivityTest.